The task-dispatching runnable no longer builds against the rest of the app. It references classes, fields and listener methods that the billing handler, state controller and worker code don't provide: readable method names on the billing handler, state and notify members on the controller, and internal Play Billing helpers for logging and empty product lists. I want this file to compile and to call the members those classes actually expose, with the same behaviour as now. That means the same ordering of report then callback, the same empty results on failure paths, and the same log messages.

Today TaskRunnable dispatches on a case number. Several of its branches reach into other classes by names those classes don't have. The state branch writes controller.state and calls controller.notifyListener. The product-details failure branch calls onProductDetailsResponse on BillingAdsHandler and passes a constant from an internal play_billing class. It also builds a defaultList that it never uses. The purchase-history branch calls onPurchaseHistoryResponse. The purchases branch calls a static onPurchasesUpdated. Two branches log through an internal play_billing helper. BillingAdsHandler now takes com.android.billingclient.api.BillingResult in handlePurchases, e and i. So the app.billingclient.BillingResult import is also the wrong type, and the worker import should point at app.jobs.ConstraintTrackingWorker.

The fix is to rebind each call to what exists. On the controller, the stored value is field b, the listener is field d, and the notify method is d. I keep the store-before-notify order, since the comment says the listener relies on seeing the updated controller. On BillingAdsHandler, the product-details callback is e(BillingResult, ArrayList), the history callback is k, and the static purchases entry point is handlePurchases. The listener variables are typed by the listener interfaces, so casting straight to BillingAdsHandler may be rejected as an inconvertible cast. Going through Object probably avoids that without changing what runs. For logging, plain android.util.Log.e with the same tag and messages replaces the internal helper. I still need to check that Log is imported in this file.

For the empty product list, e takes an ArrayList, so the internal immutable-list constant no longer fits. I could look for some shared empty list, but a fresh ArrayList is simplest and matches the history branch, which already passes new ArrayList(). It also puts the previously unused defaultList variable to work. Edge cases: e iterates only when the list size is above zero, so an empty list is harmless. handlePurchases guards purchases != null, so the null in the purchases branch stays fine. The null-listener branch still only logs. The timeout branch still cancels with interrupt, logs, and then runs the fallback if one is set.

Other code compiles against the new types: BillingAdsHandler and AppState.billingClient use BillingClient and ProductDetails. Any other callers of the old names still need a look. A test should pin down a few behaviours. In the product-details and history failure cases, report is invoked with code 24 and the right sub-code (9 and 7) before the listener gets the result and an empty list. The purchases case with no listener logs the "No valid listener" message. The state case leaves controller.b set when the listener fires. The timeout case cancels the future and then runs a non-null fallback.